An acoustic torpedo placed from an item that has a fuze fitted loses that fuze. The item records the fitting in its custom data under a "Fuze" entry. But once the torpedo block is set down and later fired, the round it produces does not carry that fuze, so the player's choice of fuze has no effect. When a fuzed torpedo item is placed and then fired, the projectile should come out with the same fuze that was on the item. Fused rounds are the point of fitting a fuze, so losing it silently makes the feature useless.

The torpedo block is placed through `setPlacedBy` with the player's `ItemStack`, and the round is produced later by `getProjectile(level, pos, state)` on the same block. As things stand, nothing on that path seems to read the item's `DataComponents.CUSTOM_DATA`. So a `Fuze` tag on the stack is probably dropped at placement, and the `AcousticTorpedoProjectile` comes out with whatever default fuze it starts with. The fix has to carry the fuze from the stack into the placed block's state, probably its block entity, and then hand it to the projectile when `getProjectile` builds it. I still need to look at how the torpedo's block entity stores data and whether it already has a slot for a fuze.

I want to pin this with a test in `TorpedoTest` before touching the block. The test builds the item the way a fuzed munition would look. It puts a `CompoundTag` with `Fuze` set to a saved fuze `ItemStack` (via `saveOptional` against the level's registry access) into `CUSTOM_DATA`. Then it places the block, calls `setPlacedBy` with that stack, asks for the projectile, and asserts that `getFuze().getItem()` is the very fuze item. I am reading the fuze through `getFuze()` on the projectile, so the round needs to expose it that way. The stored form is the stack layout, not just an item id, so it should survive a save and load like other munitions.

For the fuze I register a plain `Item` under the `createbigcannons:impact_fuze` id in `BuiltInRegistries.ITEM` as a static on the test class. That way the test does not depend on the real fuze classes being loaded. The check is an identity check with `assertSame`, which holds only if the id and the serialized stack round-trip through the registry. Registering at class load assumes the item registry still accepts entries when the test class initializes. That probably holds under the harness boot, but if registration throws I will need another way in.

Edge cases for the production side: a stack with no custom data, or custom data without a `Fuze` key, must still place and fire as before. An empty or unreadable fuze entry should fall back to the default rather than fail. The test uses a fresh site offset and records the position in `placed`, so cleanup matches the other tests in the class.